When an upload fails partway, for example when only empty entries remain in the queue, the exception is logged but the listener never hears about it, so callers wait forever. A failure should be reported to the listener. The log-file append should also always release the file handle, even if the write fails.

In updata, the head of listData is uploaded. Empty entries are removed and skipped by recursing. If only empty entries remain, get(0) eventually throws on the empty list. The catch block passes e.toString() to APPDataInfo.unCeHandler and prints the stack trace, and nothing else happens. So onUploadFile never gets a failure callback, and any UI waiting on the upload hangs. I'll call onUploadFile.onUploadFileFailed("上传失败") in that catch so every path ends in a callback. I'll also update the doc comment, which currently says no callback fires.

One thing to check is whether onUploadFile can be null here. If it can, the call inside the catch would itself throw. I should also make sure a failure that the OSS callbacks already reported can't reach this catch and fire the failure twice.

Separately, the file-append code opens a RandomAccessFile and closes it only after seek and write succeed. A thrown IOException leaks the handle. Wrapping seek and write in try/finally with close in the finally fixes that. The outer catch still logs the error, and the scanFile call stays as it is.

A test should queue only empty entries and assert that onUploadFileFailed fires exactly once.